The group chat test checks that the chat's title sits correctly between the back button and the menu, but it uses a short group name ("The Qin family"). A short name fits anywhere, so the test would still pass if a long name overlapped the back button or the menu. The test should use a realistically long group name, with text measured as it is really drawn. It should also check the view that actually shows the name, so that a title layout regression in the group chat gets caught.

Today `aGroupsTextReachesItsMembersAndAMembersShowsInTheAgentsGroupChat` opens a group named "The Qin family". It waits until the root shows that name and the menu shows "Close". Before that wait it looks up `R.id.tv_title`, `R.id.iv_back` and `R.id.ll_menu_content`, then reads their window locations and compares them. With such a short name, and with Robolectric's default graphics, which probably don't measure text as real rendering would, the title's width says little. A crowded title bar would go unnoticed.

I'll lengthen the group name to "The Qin family of the Lakeside Lodge" and give this one test `GraphicsMode` NATIVE, so the words get real widths. I'll keep the rest of the class on its current mode rather than switching it all over. I'll also stop trusting the id. I'll find the TextView by the group's name through `ImKitStart.find(root, ...)`, because the view carrying `tv_title` may not be the one that displays the group name. Locating it by text pins the view the user actually reads.

Ordering matters. The text lookup has to come after `passes(...)` has waited for the name to appear, so I'll move the title lookup below that wait and keep `back` and `menu` found up front. The `shows` check uses the full long name too. The location comparisons that follow stay as they are. With the longer name they now mean something: the title should sit clear of the back button and the menu in the window.